When a Word .docx contains a floating picture (a drawing anchored to the page or paragraph, with its own position and text wrapping), the viewer does not draw it, though inline pictures work. Floating drawings are common in real documents, so pages come out missing their pictures. The viewer should read floating drawings, including their position and wrap, and draw them the way it draws inline ones.

Today, when no frame is open, `WordDrawingHandler.start` opens a new frame only for an `inline` element; under an open frame it takes the child frame that `findChild` gives. It then builds an `InlineHandler` with a fresh `ParseContext` of `ContextType.PICTURE` wrapping an `ImageIdResolver`. Any `wp:anchor` element gets a null frame, so nothing under it is read and the picture never reaches the .docx handler. The project already has an `AnchorHandler` frame in `drawing.anchor` that handles the anchored form. I want to open it for a top-level `anchor` in the same way and under the same condition, so frames are still created only at the outermost level. Both branches need the same picture context, so I will build the `ParseContext` once before the checks instead of copying the constructor call. That means a context is also built when the element matches neither name, which is cheap and probably harmless, but I should confirm that constructing an `ImageIdResolver` has no side effects. The class comment also needs to mention anchors.

`AnchorHandler` hands its values to the output after each child, and a later child overwrites what an earlier one pushed. I should check that its calls match what the output currently exposes, because it may need adjusting alongside this change. For tests, a .docx with an anchored PNG should render on page one at its two-by-one size. I want the test helpers shared with the inline test: one that draws the page and one that finds the bounds of the red picture.